The weather screen's refresh cue never stops. After a two-second delay the temperature pulses, the refresh button wobbles and the "last updated" stamp flashes, all at once, and then they repeat for as long as the screen is open. The constant motion is distracting and reads as a stuck spinner rather than "just refreshed". Instead, the screen should fade in when opened and play the cue once as a short sequence: the temperature pulses, then the button shakes, then the stamp flashes. Tapping refresh should replay that sequence from the start, and nothing should keep animating after it finishes.

Right now `onCreate` builds three `ObjectAnimator`s: a scale pulse on `temperatureText`, a rotation shake on `refreshButton` and an alpha flash on `lastUpdatedText`. Each gets a duration of 800 and a start delay of 2000. Each also gets its own listener (`PulseAnimatorListener`, `ShakeAnimatorListener`, `FlashAnimatorListener`), and that listener restarts the same animator when it ends, so all three loop forever. `animateRefresh` starts all three together. Because they never stop, `onDestroy` has to strip the listeners and then cancel each animator, and it has to strip them first, or a cancel would trigger a restart.

I want a single, chained cue. I'll give each of the three a duration of 400 and drop the start delay. I'll add a fade-in on `weatherColumn` and wire the listeners so each one starts the next animator: fade-in, then pulse, then shake, then flash. That means the listener classes have to change too. Each one should start the animator it is handed, not its own, and I'll need to look at them and rewrite them. Nothing restarts itself any more, so I can delete `onDestroy`. `onCreate` ends by starting the fade-in instead of calling `animateRefresh`.

For replay, `animateRefresh` only needs to start `pulse`, because the chain carries it forward. The edge case is a tap while the cue is still running. A cancelled animator also fires its end callback, and that callback would start the next step. So I cancel in cue order: cancelling pulse may kick off shake, cancelling shake then stops it and may kick off flash, and cancelling flash stops that. Only then do I start pulse. I keep the three parameters even though shake and flash are now only cancelled, so whatever calls it probably needs no change.

In the test, `pulseAnimator.isStarted()` is currently checked after the main looper is idled. With a 400 ms one-shot, the pulse could already have finished and handed off to shake by then, so I'll assert it right after `performClick` and before the idle. The rest of the refresh assertions stay where they are. It would also be worth pinning that repeated taps leave only the pulse running at the start.